The utility helpers under com.app.utiles have inconsistent, awkward names: ToastUtile, ActivityUtile, DLog, NumberUtile, and DateUtile kept in a "time" package. Date formatting also uses oddly named constants such as DATA_FORMAT_YMD. The whole app should move to the renamed utility API, with the date helpers living in a "date" package and the toast and navigation helpers named clearly. This fundus-complaint form is one of the callers that still references the old names and needs to compile and behave exactly as before against the new API.

This activity validates the fundus complaint form. It toasts "请稍等,图片正在上传..." while images are still loading. Otherwise it checks, in order, for a patient, a description of at least 10 characters, and an appointment date, and only the first failing check shows a toast. It then formats the chosen date as year-month-day for the server, with am/pm sent separately. On success it opens EyeIllSubmitCompleteActivity, passing "1" and the IllEyeFundusDetailsRes, and finishes. All of this goes through ToastUtile, DateUtile.getDateFormat with DATA_FORMAT_YMD, and ActivityUtile.startActivitySerializable, which are the names being retired.

The fix is purely mechanical. The imports become com.app.utiles.other.ActivityNavigator, com.app.utiles.other.ToastUtils and com.app.utiles.date.DateUtils. The toast calls keep their messages, the date call becomes DateUtils.format with DateUtils.DATE_FORMAT, and navigation uses the overloaded ActivityNavigator.startActivity. I am not adding a local wrapper or keeping deprecated aliases. The other callers, including the trauma form, the knowledge screen, the news list and the submit-complete screen, are moving the same way, so a half-migrated mix would just prolong the confusion. Validation order, thresholds, messages and the "1" layout flag stay as they are.

The risk sits in the new helpers rather than here. I still need to confirm that DATE_FORMAT produces the same year-month-day pattern that DATA_FORMAT_YMD did, because the server expects that format. I also need to check that the startActivity overload taking a String and the response object still puts it into the intent as Serializable, so the completion screen can read it. Callers in other files not yet converted need a search for leftover ToastUtile, ActivityUtile, DateUtile and CalendarUtile references. A test should pin the formatted reservation date for a known timestamp and confirm that the completion screen receives the fundus response along with the "1" type.